The events logger helper is cluttered. It keeps an import that is only used for casts that should not be needed, and the boost-details formatting repeats the same cast three times in a row. The `getEventDetail` method also stores its result in a variable just to return it. Tidy this up so the code is easier to read, with no change in what it produces.

In the boost-details loop, each of the num, type and cnt values is read through an explicit cast of `details.getItems().get(i)` to `PrizeItemData`. That cast is the only reason the `PrizeItemData` import exists. I am relying on `EventData.getItems()` already returning a list typed with `PrizeItemData`, so the casts add nothing. I still need to confirm that signature before dropping them, because with a raw list the calls would not compile. Separately, `getEventDetail` assigns the result of `json.fromJson` to a local only to return it on the next line, so I can return the call directly.

I am keeping the formatting logic as it is and not pulling the item out into a local inside the loop. Removing the casts is enough, and the format arguments and separator handling stay exactly the same. Nothing else in the file should need to change. The useful check is that formatted boost strings and parsed `EventData` from a sample JSON come out identical to what they are now.